The red-packet records screen does not keep its tab indicator in sync with the pager. The listener calls members on the binding's tab view with unclear single-letter names. Swiping or selecting a page should move the indicator reliably, through readable calls the project compiles against.

Right now RedRecordsPageListener forwards the three pager callbacks to activity.mBinding.tab. It calls a(state) for scroll-state changes, onPageScrolled for offsets and b(position) for selection. The names a and b tell nothing about what they do. The binding field is probably not what the layout now generates either. Sibling classes are moving the same way: the adapters switch to setChongzhiItem/setPacketInfo and lineView, and the video activity switches to startVideo, backPress and releaseAllVideos. So the binding and view APIs here should move to descriptive names too.

I am pointing the listener at mBinding.tabIndicator. Each callback goes to the matching method: onPageScrollStateChanged, onPageScrolled and onPageSelected. The arguments pass through unchanged. Keeping the listener as a thin forwarder is simpler than moving the logic into the activity. I still need to confirm that the layout's id produces tabIndicator and that the indicator view exposes these three methods. A quick check should show that swiping and tapping tabs moves the indicator to the right position.